Our row click listeners check whether the holder is still bound by comparing `getAdapterPosition()` against a bare `-1`. That sentinel is RecyclerView's own "no position" value, so the guards should say so. Readers then see the intent at a glance, and the checks stay tied to the library's definition.

In this listener, `onClick` returns early when `holder.getAdapterPosition()` equals `-1`. Otherwise it reads the adapter position at click time to fetch the memory id from `adapter.feedItems` and opens a `MemoryOptionsFragment` with type "a". The behaviour is correct. The problem is the bare `-1`: it means RecyclerView's `NO_POSITION`, but nothing says so. I'll compare against `RecyclerView.NO_POSITION` and add the androidx `RecyclerView` import this file needs.

I'm not replacing `getAdapterPosition()` with `getBindingAdapterPosition()` or restructuring the lookup. This is purely a readability change, and the value stays the same, so behaviour does not change. The other click listeners (the MemoryOptions, ExploreUser and grid variants) carry the same guard and get the same edit and import, so they all read alike. It's probably worth grepping for any remaining `== -1` position checks. A test only needs to confirm that a click on an unbound holder still opens nothing, and that a bound click still passes the current id and index.